The test for lighting the void portal and keeping the Voidal King out of it gives poor failure output: if the first item use fails it just reports null. It also never checks that lighting actually placed the portal block above the target. It should report both use results and confirm the placed block.

Right now the test only calls useOn with VOIDAL_SKIES if useOn with THE_VOID returned SUCCESS, and otherwise compares FAIL against null. A failure then hides what either call really returned. Next, the test takes THE_VOID_PORTAL straight from ChaossTheVoidDimensionModBlocks and calls m_7892_ on it with the king. The king could stay in level even if nothing was ever placed at ABOVE, so the test never proves that lighting worked.

I'll run both useOn calls every time and compare them as one List against SUCCESS then FAIL, so a failure shows both results together. Then I'll read the block that is really at ABOVE through m_8055_ and m_60734_, and push the king into that block. One List assertion pins down both that this block is THE_VOID_PORTAL and that the king's m_9236_ is still level. Reading the world this way tests what the item placed, not a block the test picks itself. The local name portal is reused from an earlier braced block, which is probably fine since that scope has closed. I still need to check that List is imported.